The main-screen test only checks that tapping the notice opens H5Activity with the test backend's /h5/notice7.html address. It never checks that the page exists. Tighten it so a missing notice page on the test server fails the test and is not hidden by the intent matching.

Right now MainActivityTest reads the next started activity and asserts two things: the component is H5Activity, and the "url" extra equals backend.server.url() plus "/h5/notice7.html". Both can pass while the backend serves nothing at that path. The H5 screen would then load an error page in a real run, and the test would never notice. The companion tests elsewhere, for the icon images and the query-help page, probably point the same way: what the backend actually serves matters, not just the addresses the app builds.

Rather than load the page inside H5Activity's WebView under Robolectric, which does not really fetch content, I open a plain HttpURLConnection to the extra's URL and assert a 200 response code. That pins the served resource without touching app code. The test needs imports for HttpURLConnection and URL. The backend probably needs a notice7.html under h5, and that still needs a look.